The toolbar measure policy and the layout helpers it relies on are close to unreadable because almost every member has a one-letter name. The intrinsic-size methods are called a, b, d and e, measuring is c, constraint lookups are h and g, and placeable size fields are U and V. Anyone reviewing the title-width or height logic has to keep a mental lookup table to follow it. I want these members to have descriptive names that say what they do, applied consistently across the interface, its implementations and callers, with measurement and placement behaviour exactly as it is today.

Today ToolbarMeasurePolicy implements MeasurePolicy through five methods named a, b, c, d and e. Reading their bodies makes the roles clear. c is the real measure pass. It finds the children tagged "navigationIcon", "actionIcons" and "title" through IsActiveChecker.x. It measures both icons with PackedConstraints.a, takes the title's width budget from PackedConstraints.h minus both icons' U, and gets the height from the title's V, a gap, and a spacing rounded with CoroutineBuilders.I. a and d compute intrinsic heights, and b and e sum children for intrinsic widths. The logic is sound; only the names make it hard to follow.

My plan is to rename members to what they plainly are. On MeasurePolicy, a becomes maxIntrinsicHeight, b becomes maxIntrinsicWidth, c becomes measure, d becomes minIntrinsicHeight and e becomes minIntrinsicWidth. On PackedConstraints, the field a becomes value, the static a becomes copy, h becomes getMaxWidth and g becomes getMaxHeight. IsActiveChecker.x becomes getLayoutId. On LayoutPlaceable, U becomes width, V becomes height and W becomes get for alignment lines. CoroutineBuilders.I becomes roundToInt. I could add descriptive wrappers alongside the old names, but that leaves two spellings for each operation and keeps the cryptic ones reachable. A straight rename leaves a single name for each, and the compiler will catch every site I miss.

Because these are shared declarations, the rename must happen everywhere in one step. The @Override annotations on the policy only compile once the interface carries the new names. DispatchFunction also calls PackedConstraints.h and reads its field a in the LazyVerticalGrid width check, so it has to move to getMaxWidth and value. Other classes sharing these helpers need the same treatment, and I will let the build list them. I am deliberately not renaming members I cannot yet justify, such as child.d, scope.c0, sizeProvider.a and measureScope.w0. Giving them a confident but wrong name would be worse than leaving the short one.

A few spots need care. In measure, the local maxHeight actually holds getMaxWidth(constraints) and is passed to w0 as the first size. The comment above it still speaks of PackedConstraints.h. The new names make that mismatch more visible, and it needs a look at least for naming and the comment. In CoroutineBuilders, the companion function now shares its name with the kotlin.math extension it calls, value.roundToInt(). I should confirm that the call still resolves to the Float extension and not back to itself.

Nothing about behaviour should shift. The unbounded-width branch still copies Integer.MAX_VALUE through unchanged. A bounded width is still reduced by both icon widths and clamped at 0. A NaN spacing still counts as 0 px. A missing secondary alignment line (Integer.MIN_VALUE) still becomes 0. When the max height is unbounded, position is still the larger of the gap and the title height; otherwise spacing is added and a negative sum is floored at 0.

A test should pin those numbers down so the rename is provably inert. With a max width of 360 and icons of 48 and 96, the title should get 216. Icons wider than the bound should give the title 0. An unbounded width should pass through as Integer.MAX_VALUE. For height, a gap of 56, a title of 20 and spacing of -10 should give 46. Spacing of NaN should behave like 0, and a title with no secondary line should yield an offset of 0.